The class in the clipboard package that clears copied values after a delay or when the vault locks is named BiometricHelper. It has nothing to do with biometrics, so readers of the lock path and the copy action are misled. It should carry a name that says what it does.

At present LockScreenContent's lock handler nulls AppState.unlockedVault, clears SessionCache.entries and the doc preview cache, and then calls BiometricHelper.onVaultLocked(mainActivity). The class's own comment calls it a clipboard guard: it holds the main-looper handler, pendingClear and clearGeneration, and it wipes a copied value 15 s later or when the vault locks. Because the name suggests biometric logic, and this file also imports security.BiometricAuth, a reader could easily confuse the two. I'm renaming the class to ClipboardGuard so its name matches that comment.

This is only a rename, with no change in behaviour. The class declaration changes, and so do the import and the onVaultLocked call here, plus every reference in ClearClipboardTask, ClipboardAction and ClearClipboardTaskTest, since all of them touch its static fields. Any other references in the project still need a search so nothing fails to compile. The existing test that checks an older generation task does not clear the clipboard should still pass with only the references renamed.